Every ad media type (draw feed, mixed, splash, interstitial, list flow) reports its request failures with the bare numbers 10001, 10002 and 10003, typed out again in each class. These mean SDK still initializing, SDK initialization failed, and invalid position id. Nothing ties the copies together, so one media type could drift from the others without anyone noticing. The codes should have one shared, named definition. The values seen by listeners and the event reporter must stay exactly the same.

In the draw feed class, the request path runs three guards. The first rejects an empty position id, one shorter than three characters, or the literal "null" with 10003. The next fails with 10001 when `hub.initialStatus == 2`. The last fails with 10002 when the status is 0. Each guard builds a Chinese message tagged `MediaType=DrawFeedExpress`, passes code and message to `requestFailedListener` and `EventReporter.reportException`, then stops, though the status-0 guard also starts an initialization retry. The other media classes repeat the same literals, sometimes inline in the call and sometimes in a local. The codes are only the same because someone typed the same numbers each time.

I'll point every literal at one shared error-code holder and name each constant after what it means: invalid position id, initializing, initial failed. Only the code source changes. Guard order, conditions, messages and retry behaviour stay as they are. The splash class checks status 0 before status 2, and I leave that ordering alone. The code comments in the draw feed, mixed and list flow classes still quote the numbers, and they stay correct only if the constants keep exactly 10001, 10002 and 10003. The constants should be plain Ints, ideally compile-time, so that call sites typed as `Int` still compile. Every media class needs the new import. Any other places that use these numbers, for example a public error-code doc, still need a look. A test should assert the constant values, and check that an id like "ab" still produces 10003 before any status check.